The main screen is missing parts of its navigation. The drawer's navigation menu is hidden, so users cannot move between Home and Tools. The toolbar's app-category area and notification bell do nothing when tapped. The header never shows which exam category the user has chosen or how many notifications are waiting. The main screen should offer Home and Tools in the drawer and open the category picker from the toolbar. Tapping the bell should open the notification list, and Back should return from it. The toolbar should show the current category name and a notification count that stays hidden when there are none.

Right now onCreate in MainActivity builds the toolbar binding as a local variable. It wires only the header title, which opens the drawer, and the two search views, which start SearchActivity. It also sets drawerContent.navigation to GONE, so the drawer's item menu never appears. The toolbar's appCategoryLayout, notificationHolder, appCategoryText and notificationCount exist in the layout, but nothing is bound to them. That is why the category area and the bell do nothing and the header shows no state.

For the drawer, I add two items to the navigation menu at runtime, with ids 0 for Home and 1 for Tools, and stop hiding the view. On selection I replace R.id.content with a ToolsFragment when the id is 1, and with a HomeFragment otherwise. I build the menu in code rather than in a menu resource because the change stays inside this activity. It only needs the two string resources, and those still need a look to confirm they exist. These switches do not go on the back stack, because they are top-level destinations.

The notification holder replaces the content with NotificationFragment, tagged with NotificationFragment.TAG, and adds it to the back stack, so Back returns to whatever was showing before. The category layout starts PreferenceCategoryActivity. That activity keeps the chosen category name in the app preferences under KEY_CATEGORY_NAME. Both the category label and the notification count can change while the user is away from this screen: after saving categories, or after notifications arrive. So I refresh them in onResume rather than once in onCreate. That means the toolbar binding has to become a field.

In onResume I read KEY_CATEGORY_NAME from AppUtil.getAppPreferences, falling back to an empty string. For the count I take the size of NotificationStore.getAll(), write the number into notificationCount, and set the badge to GONE when the count is zero and VISIBLE otherwise. getAll() runs on the main thread. That is probably fine for a small local store, but it is worth checking how NotificationStore is backed. Dismissing notifications inside NotificationFragment will not refresh the badge until the activity resumes again. I accept that for now.

A test should check that the drawer menu holds the two items, and that choosing Tools puts ToolsFragment into R.id.content while Home puts HomeFragment there. It should check that tapping the bell adds NotificationFragment under its tag, and that Back removes it. It should check that an empty store hides the badge while a non-empty store shows the right number. Finally, returning from PreferenceCategoryActivity after saving should update appCategoryText to the saved name.